The Ppu class builds its six fixed pattern strings (patternA through patternF) with needless String copies of literals. Its constructor also creates a throwaway charset string that is never assigned or used. Related classes show the same habits: Disassembler copies its hex digit and charset literals, and the applet constructor builds a Font it never keeps. This is wasted allocation and clutter that makes readers wonder whether the objects matter. Clean this up so each field holds the plain literal and the dead expressions are gone, with no change to emulation behaviour.

Right now Ppu declares patternA through patternF as public final String fields, and each one is set from a new String wrapped around a literal. Each Ppu instance therefore holds its own copy of text that is already interned as a literal. The constructor also starts with a bare new String(...) statement around a long charset-like literal. Its result is never stored, so that statement only allocates and then throws the object away before keyState and the rest are set up.

The cause is simply redundant object construction. Java strings are immutable, so a copy of a literal carries the same characters as the literal itself. The only difference is object identity. So I am weighing whether anything depends on identity: for example, code that compares these fields with == against another pattern string, or uses them as identity keys. If some code compared two Ppu instances' patterns by reference and expected them to differ, sharing the interned literal would change that. That seems unlikely, but I still need to check how the fields are used across the project before I commit. Content-based use, such as charAt lookups while stepping through a pattern, behaves the same either way.

I am not making these fields static or moving them to a constants holder, even though their content never changes per instance. Doing so would change the public field shape that other code may reach through an instance, and it goes beyond the cleanup. Dropping the constructor copy of each literal gives almost all of the benefit, since the strings then share the interned literal. For the unused constructor expression, deleting it is correct rather than assigning it to a field. Nothing reads it, and Disassembler already holds its own charset field. The two charset strings are also not identical, so I should not merge them.

The same pattern shows up in Disassembler, where hexDigits and charset are copies of literals, and in the applet constructor. There a new Font("TimesRoman", Font.BOLD, 32) is created and discarded. Once that statement goes, the java.awt.Font import becomes unused and should be removed too, or the file will keep a stray import. I should confirm that nothing else in that file refers to Font before dropping the import.

One edge case: the pattern literals must stay exactly the same character for character, because the comment near them says a 114-entry array is sized for a pattern made only of 'p'. Any accidental edit to length or content would break that sizing assumption. I will change only how each field is built, not the quoted text. Likewise, escapes in the Disassembler charset, such as \u00a3 and \", must keep their meaning.

For tests, I want a check that each pattern field equals its expected text and keeps its current length. I also want a check that Disassembler's lookups through hexDigits and charset still return the same tile numbers and digits. A smoke run that builds a Ppu and the applet class is also worthwhile. It confirms the constructors still set keyState to 1024 entries and muteOverlayTimer to zero without the removed statements.